The public method that slides in the settings panel on the menu screen carries a stray numeric suffix, settingwork1, which suggests other variants exist and reads oddly to callers. It should have a plain name, with its comment and the screen's test updated to match.

On SysanoMenuClass, settingwork1 makes imgSettingT visible and builds groupMainSetting when that field is null. The close path clears the group, removes it, and sets the field back to null. A comment there names settingwork1 as the method that rebuilds the panel. The "1" suffix carries no meaning, and I probably need to search the project to confirm no settingwork or settingwork2 exists that would clash or confuse. I will rename rather than add a forwarding alias. Keeping the old name alongside would keep the same confusing public surface alive.

Because the method is public, every caller has to move with it. SysanoMenuClassTest calls it after setting imgSettingT. Other screens or listeners may also call it, and I still need to check those. The comment in the close handler should name the new method so it stays accurate. Behaviour does not change. The existing test, which opens the panel, steps 0.7 seconds and taps "musicon" to set isMusicPause, keeps pinning the panel's construction under the new name.